When a message kind has no messages, the message list screen should show its empty view. That view needs a visible picture and the hint text 暂无消息, so users can tell the list is empty rather than broken (issue 17). Right now nothing in the tests checks this, so the behaviour can regress without anyone noticing.

The existing tests in MessageListActivityTest launch MessageListActivity and check that views are laid out and do not overlap. The `at` helper asserts that a view is shown and has a positive width and height. None of the tests covers a kind that has no messages, so issue 17 has no test guarding it. I only add a test. The screen's empty view is presumably rendered as the first child of the recycler `rcy`, and it carries `tv_empty_hint` and `iv_empty_logo`; I should confirm that in the adapter and layout.

To set up the case, I fill the cache through CacheManager's `addAllNewMessage` with seven empty lists. Then I start the activity with `msgPgType` 4 through Robolectric, take child 0 of `rcy`, and check two things. The hint text must equal exactly 暂无消息. The logo must be shown with a real size, which I check with `at` rather than a bare visibility check, because a zero-sized image is exactly the failure in question.